When the pause dialog opens during a race in ActivityStory, the game does not truly stop: the car and road can keep moving behind the dialog while the window has lost focus. After resuming, play should continue and the score should go on rising. The wanted outcome is that pausing freezes the game world completely, even across focus changes, and that resume brings back normal play with scoring. Otherwise the pause is not a real pause.

Right now, tapping the pause icon sets mState to PAUSED and shows the "Pause" dialog. That state change alone probably does not stop the engine's update loop, especially when the dialog takes window focus and the activity's focus handling runs. So frames can still move mCar and the road, which is the scene's first child. I want pausing to hold the world still whatever happens to focus, and resume to restart updates so the score grows again. I could check the state in each update handler, but it is better to stop and restart scene updates where pause and resume happen, and to make sure a focus-gain does not resume on its own while the state is PAUSED. The exact place still needs a look in ActivityStory's focus and lifecycle code.

The test needs the ActivityController so it can send windowFocusChanged(false) when the dialog opens and windowFocusChanged(true) after tapping resume, the way a real device would. The street1() helper only gives back the activity, so I build the activity inline. After pausing, I record mCar.getX() and the road's Y, run several frames and idle time, and assert that neither changed. After tapping resume, driver.dodge runs play for a while, and I assert that mState is PLAYING and mScore is higher than it was before resume. This pins down both sides: no movement while paused, and scoring again after resume.